The topic clip's home page shows only hot topics. Its headline banner stays empty, and a signed-in user never sees the topics they follow, because no headlines or followed topics are fetched. Tapping into a topic also has no way to page through that topic's posts, and there is no screen that ranks a clip's topics by how active they are. The header should show the clip's headlines, its hot topics and, for a signed-in user, their followed topics. The topic post list should load page by page, and a ranking of topics by post count should be available, so the topic section is usable end to end.

Right now getTopicTop builds its TopicTopBean from a single request: up to ten hot topics for the clip. It passes empty lists for headlines and followed topics, and the doc comment says as much. So the header's banner and its "followed" block can never fill, whoever is signed in. The model also has no call for one topic's posts or for all of a clip's topics, so the topic list screen and a ranking screen have nothing to load from.

For the header I'll encode the clip id once and make three kinds of request. First the headlines from topicHeadlines, limited to 10 and read as MixFeedItemBvo. Then the hot topics as before. Then, only when settings.getUserId() is non-null, the user's subjectFollows for the clip, limited to 50. A follow record carries a subject id but probably not the full topic card, so for each one I fetch topics/{subjectId} and parse it as a TopicListBean. That costs one request per followed topic, but it reuses the existing get and JsonUtils path and doesn't assume a batch endpoint. A visitor gets an empty followed list instead of a failed call. IOExceptions pass straight through, and any other parse failure is wrapped in an IOException, so callers still deal with a single checked type.

For a topic's posts I'm adding subjectItems, with the signature the list loader expects. It takes a cursor string ("0" for the first page) and a size, plus inform, sort and type. sort and type aren't sent to the server yet. The cursor goes to topicPosts as the offset, and the request also carries the limit, clip id and subject id. Failures are split the way the list callback probably wants them. A failed request becomes an org.apache.http.HttpException. A body that can't be read, whether it's missing "items" or isn't JSON, becomes an ApiException. The next cursor is read with optString defaulting to "-1", so a last page that leaves "next" out still ends paging. The inform value passes through unchanged into TopicListMainBean.

For the ranking I'm adding topicRanking, which fetches up to 50 topics for the clip and sorts them by getDynamicCount, highest first. The sort happens on the client because I don't want to depend on a server sort parameter. I subtract the two counts in the comparator, which is fine for post counts. Topics beyond the first 50 won't appear, which is acceptable for a ranking screen. The new TopicRankingActivity runs this on an AsyncTask, and its rows open TopicListActivity with "ranking" as the origin. TopicListActivity gains an adapter whose refresh and load-more go through the loader to subjectItems.

Tests against the stub server should pin down several things. With a user signed in, the header shows the headline banner with its entries, the followed block is visible and contains a followed topic's title, and a hot cell opens TopicListActivity with the right subjectId, the "recommend" origin and the right position. A visitor should get an empty followed list. The topic list should page until the cursor comes back as "-1", and the ranking should list topics in descending post count.